The image-loading helper in the imageloader package is called `ImageLoader2`. The name says nothing about what the class does and looks like a leftover second copy. Every adapter, fragment and the banner loader calls it. It should have a clear, descriptive name, with all call sites updated so the app builds and loads images the same way.

`InvitationAdapter` loads each user's avatar through `ImageLoader2.getInstance().loadUrlWithPlaceholder2(...)`, using `R.mipmap.icon_default_avtor` as the placeholder. The problem is the class name alone, since the singleton access and methods are fine. I'm renaming the class to `ImageLoaderManager`, which matches the manager-style naming already used elsewhere, such as `UserManager`. It keeps the same `getInstance()` singleton and the same method names, so only the import and the receiver change. Each call keeps its arguments, so placeholder and option behaviour stays identical.

Other callers include `MeFragment`, `GoodsCollectionAdapter`, `BannerImageLoader`, `HomeActCategoryAdapter`, `GoodDetailPicAdapter`, `HomePageZeroFragment`, `GiftGridAdapter` and `GoodSharePicAdapter`. They call `loadUrlWithPlaceholder2`, `loadUrlIntoView` and `loadUrlWithOptions`, and all of them must switch in the same pass, or compilation breaks. `BannerImageLoader` extends the banner library's own `ImageLoader` class, which is different, so I must not touch that import. A project-wide search for leftover `ImageLoader2` references will confirm nothing is missed. A successful build plus a check that avatars still show the default placeholder covers it.